The `packetReceived` overrides in the fragments give their parameters misleading names that differ from fragment to fragment. In the home fragment, `action` holds the device address, `data` holds the hex string, and `bytes` holds the raw payload. Other fragments call the hex string `deviceName` and the UUID `macAddress`. The parameters should have accurate, matching names in every fragment, so that readers stop misreading what the packet parsing works on.

In the home fragment's callback, the hex text of the packet arrives in a parameter named `data`. It gets logged and split on whitespace into tokens. The raw bytes arrive as `bytes`, and `bytes[2]` is read as a signed byte to pick the device type. The comments repeat these names, so "data" stands for the hex string in one fragment and for the byte array in the others. The platform scale, tape measure and hook scale fragments call the hex string `deviceName` and the last string `macAddress`. Both names suggest something else.

I'll rename the parameters the same way in all four overrides: `gatt`, `address`, `hex` for the hex string, `data` for the raw bytes, and `uuid`. Every use and comment in the bodies gets updated to match. Only the names change, which Java allows in an override, so parsing stays the same. In the home fragment, negative values of `data[2]` still match no branch, and packets are still assumed to have at least 11 tokens. There is nothing new for a test to check. The only check needed is that everything compiles and that the logs and parsed values are the same as before.